BaseSampleRequest has three problems. It reloads the associated FulfillmentRequest even when it is already cached for the same ID. Its read, save and delete methods swallow exceptions silently, so failures leave nothing in logcat to diagnose. Its delete method never releases the compiled statement, on success or failure. I want the cached association reused when the IDs match, every failure logged with its exception, and the delete statement always closed. This matters because silent failures and leaked statements are hard to track down on devices.

Today getAssociatedSampleRequest decides whether to reload by comparing sampleRequest.fulfillmentRequestId to sampleRequestId with !=. That is reference identity. Since these IDs are probably strings, two equal IDs from different sources compare as different, so the cache is effectively bypassed and the request is rebuilt on nearly every call. I'll switch to TextUtils.equals. It compares by value and treats two nulls as equal. A null on only one side still counts as different and triggers a reload. I prefer it over calling equals on one side because either ID may be null.

The catch blocks in the read, delete and save methods drop the exception. Read and save set ret to false, and delete just returns its initial false. I'll add Log.e with TAG and a short message naming the operation. I'm assuming TAG is defined on BaseEntity or elsewhere in this class; that still needs a check, or the code won't compile. The return values stay as they are, so callers see the same true/false behaviour.

In delete, the SQLiteStatement is a local inside the try and is never closed. I'll hoist it as a null-initialized variable and close it in a finally block with a null guard, because compileStatement itself can throw. Save already closes its statement in finally.

Worth testing: repeated calls with an equal but distinct ID string return the cached FulfillmentRequest instance, and a forced delete failure returns false without leaking.